Two problems in WDTableauSimple. When fromString gets a row with more columns than the array holds, the extra cells are glued onto the last cell with no separator, so "1,2;3,4,5" becomes "3,45". Also, an error while comparing elements during a search is silently swallowed and returns a result as if nothing went wrong. Both hide data problems from callers.

In the fromString loop, when the current column is the last one the array can hold and the split line has more entries than columnCount, the remaining entries are concatenated into value by appending each columns[extra - 1] directly. The column separator between them is lost, so a line "3,4,5" loaded into two columns gives "4" and "5" run together as "45". I'll append columnSeparator before each extra entry so the last cell keeps "4,5" intact and a later texte or toString round-trips the input.

In the search code, both catch blocks around readers[index].read(...).opEgal(searched[index]) return result. That turns a failed checkType cast or a failed read into an early return, so the caller can't tell it from a normal search outcome. I'll rethrow ex and ex2 instead. The enclosing method must already allow the exception type, which I still need to check. The test should build a two-column string array, load "1,2;3,4,5", and assert that it reads back as "1,2;3,4,5".